The product model classes use several different ToStringHelper imports (format, util, strings, app.util, app.text). They also depend on app.model2.CommonHelpers for null-aware field equality. Consolidate them so every model uses the single text.ToStringHelper and the Kotlin runtime's standard null-aware equality. Equality semantics must not change.

Today ProductDetail imports ToStringHelper from the format package. Its equals compares description, specifications, productId and typename through CommonHelpers.objectsEqual, and it compares store by reference. Sibling classes such as TextValue, Flag, EnergyParam*, Award2/Award4 and PreferredExit follow the same pattern, but they pull ToStringHelper from several different packages. The scattering makes it hard to drop app.model2.CommonHelpers or the duplicate helper packages. I'm moving every one of them to text.ToStringHelper, and I'm replacing objectsEqual with kotlin.jvm.internal.Intrinsics.areEqual. That method already treats two nulls as equal and otherwise calls equals. Writing a local Objects.equals call would also work, but areEqual matches what the rest of the codebase is converging on.

The reference comparison on store stays exactly as it is, and so do hashCode and toString bodies. The swap only works if text.ToStringHelper offers the same API that format.ToStringHelper did, and that still needs a look. A test should pin equals for null/null, null/non-null and differing lists in specifications, plus the store identity check, so I can confirm behaviour is unchanged.